Message handlers across the app, in OnlineActivity and the other screens as well as PayManager, switch on bare numeric codes such as 300, 301, 500 and 520 to tell a successful JSON reply, a bitmap reply and network failures apart. The numbers carry no meaning to a reader, and a mistyped one would compile without complaint. Handlers should refer to these outcomes by readable names while behaving exactly as they do now.

In OnlineActivity both handlers branch on msg.what. The list handler treats 300 as success: it parses through OnlineFirstManager, updates the adapter when the list is non-empty and closes the progress dialog. It treats 500 and 520 alike, closing the dialog and showing the connect_timeout toast. The version handler uses 300 to pass the reply to VersionManager.doVersion. Other screens repeat these same literals, and AppActivity adds 301 for a bitmap refresh. The codes are probably shared by whatever posts the messages. Spreading the numbers across files invites drift, so I want one named home for them. FusionCode in the logic package fits that role. The handlers will use RETURN_JSONOBJECT, RETURN_BITMAP, NETWORK_ERROR and NETWORK_TIMEOUT_ERROR.

Case labels in a Java switch have to be compile-time constants, so these must be static final ints. They also have to keep the values 300, 301, 500 and 520 exactly, or messages will stop matching. Any branch not covered must stay unhandled as it is now. Every file that uses the literals, except PayManager, needs the import. The senders probably should use the same constants too, and that still needs a look. A test should check that each constant equals its old literal and that the success and error paths still produce the same UI effects.